Hex conversion is hand-written in more than one place in the pinpad library: HCLESS_Util formats bytes to hex itself, and Utils parses hex strings itself. The wanted outcome is one shared implementation, so every caller converts the same way and any fix lands everywhere at once.

Right now HCLESS_Util.bytes2HexStr loops over the array and appends String.format("%02X", b) for each byte. Utils, after returning an empty array for null, allocates length/2 bytes and parses each two-character substring with Integer.parseInt(..., 16). The project already depends on support.bluetooth.HexUtils, which provides bytesToHexString and hexToBytes. So I delegate both methods to those and keep the public signatures, so existing callers do not change. I don't want a third local copy, or one class calling the other's private version.

The null guard in Utils stays in front of the delegation. I still need to check how HexUtils behaves where the old loops did something specific. Its output should be uppercase, as "%02X" produced. An odd-length input used to drop its final character, and a non-hex pair threw NumberFormatException. A null array passed to bytes2HexStr used to throw, and I should see what HexUtils does with it. hexStr2Bytes in HCLESS_Util also deserves a look. Tests should pin down round trips, uppercase output, empty input and the null-to-empty case.